The details-screen tests can pass even when the screen never shows what they wait for, because the wait's outcome is ignored. The movie playback test also makes a real HTTP request to the stub's stream URL, which is extra network work for a UI test. A wait that times out should fail the test. The play test should check only the URL handed to the player.

In DetailsActivityTest, the `open` helper calls `host.until(...)` for up to 10000 ms, waiting for the `ready` text. It throws the boolean result away. If the text never appears, the helper still idles 300 ms and returns the activity. The test then fails later with a confusing error, or passes without having checked the screen. I will wrap the call in `assertTrue` so a timeout fails right where it happens. The catalogue and guide tests have the same wait pattern and get the same fix.

The movie play test builds the expected URL from `Host.server().httpBase()` and asserts that `host.current()` is a `PlayerActivity`. After that it opens an `HttpURLConnection` to the stream and expects status 200. That request tests the stub server, not the details screen. It also never closes the connection if the assertion fails. I will drop that check along with the now-unused `HttpURLConnection` and `URL` imports. The URL equality check and the player check pin down what this screen is responsible for.